The course tab on the home screen is supposed to tell the learner how many days remain until their exam, but it never shows that figure. The tab sets up the exam channel for the chosen category and fills in the title, yet the countdown stays blank. Learners rely on this number to pace their study, so it should appear as soon as the tab opens for a category. The course area also needs tests covering two more paths: a recommended-activity link and the recorded-course tip that leads to the learning app download.

When HomeCourseFragment starts and `routeUrl` is non-empty, it finds the ExamChannelFragment and passes it the category id parsed from `routeUrl`. It then sets `homeTitleText` from the stored second-category name. Nothing in that path asks the presenter for the exam countdown, so the `exam_time` view is never filled in. That is the cause of the blank figure: the presenter can fetch a countdown through `getCountDown`, but the fragment never calls it.

My fix is to call `presenter.getCountDown(routeUrl.toInt())` right after `setCategoryId`, inside the same emptiness check. That keeps the rule already in place: with no route there is no category, so there is nothing to count down to, and the guard already prevents `toInt()` from running on an empty string. I could move the request into the channel fragment or into a later lifecycle callback. Putting it next to the existing category setup is the smallest change and reuses the id the fragment already parses. The presenter's callback probably writes the formatted text into `exam_time`, but I still need to check that the view reference it uses exists at this point in the lifecycle.

In CourseTest I want a test that opens the home screen, switches to the "课程" tab, reads `R.id.exam_time`, and asserts the exact text "距离考试\n120天". The test prints the value first so a mismatch is easy to diagnose. Asserting the full string pins both the "距离考试" label and the day count coming through from the fixture data, rather than only checking that the view is non-empty.

I am also adding coverage for two nearby flows. The first passes `tiku://redirect/activity?activityId=71` to `AppRedirecter.redirect`, the way a banner or message would. The test expects a page listing "成考语文VIP班" and "成考数学VIP班". Tapping the maths row in `lv_excellent_course` should open GoodsDetailActivity with `goodsId` 42. I compare that activity by simple name, which avoids importing its class. The second flow goes from "我的" to `tv_my_course`, then taps the "下载学习APP，课程随时随地看" tip. That should reach a page showing "录播课详情", and its "立即下载" button should start BaseWebViewActivity with the URL `file:///android_asset/download_eduapp.html` and finish the download page. Because that last step is an intent rather than a live activity, the test reads it through `getNextStartedActivity` from the application shadow. These tests need new imports for Intent, BaseWebViewActivity and AppRedirecter.